When a room owner starts a hat-grab round, listeners in the live room get no sign of it. They should see the remaining-time countdown and the help icon, the same as the owner does, so everyone in the room knows a round is running and how long is left.

At present the settings side covers the owner. Starting a grab sends a mic action of type 32 with a position, and the owner's countdown appears. The settings test pins a 20-minute round showing "20:00" or "19:xx", and I am adding a test there that the round ends with the "抢帽子时间已到" toast once time is up. A listener's LiveRoomActivity probably does not react to that broadcast, so its tv_time view and iv_help icon stay hidden. The likely fix is to handle the grab-start event in the room screen and show those views from the position the owner sent. The owner's countdown code may be worth reusing rather than copied, which still needs a look.

For the listener test in LiveRoomTest, I have the owner send type 32 with position 10. Then I wait, through OtherUser.await, until the listener's tv_time is shown and reads "10:00" or "09:" followed by two seconds digits, so that ticking does not break it. I also assert that iv_help is shown.